Requests and content lookups that take an ISO language code are being given the account's region value. The affected requests include product rate lookups, waiting-list sign-up, login, profile and address updates, promo codes, parking fees and WordPress URLs. Users can get content or responses in the wrong language. The account's language setting should be sent wherever a language code is expected.

In ProductChooserPresenter3, the rate request and both objects in the waiting-list request fill `isoLanguageCode` from `accountManager.getRegion()`. The waiting-list code upper-cases that value with `Locale.getDefault()`. Region and language are different concepts, so the backend probably receives the wrong code whenever the two differ. The fix is to read `accountManager.getLanguage()` in those three places. I keep the existing upper-casing for the waiting-list fields, because that request apparently expects upper case, and I leave the rate request's casing alone. Locale-default upper-casing can behave oddly under some default locales, but I'm keeping the change narrow and not touching that.

The same mix-up shows up across the codebase. The login call, contact-us, FAQ, pay-a-fine and base-URL lookups, profile and address updates, promo-code redemption and parking-fee requests all need the same swap. A test should check that each request carries the language value, not the region, when the two are set differently.